The lineup confirmation screen's data binding is tied to a concrete presenter class that sits in the view package. We are moving the lineup presenters into their own presenter package, where they extend the shared base presenter. Once that happens the binding should not care which class handles its clicks. It should accept any object that provides the callbacks the layout uses. The confirmation screen should look and behave the same, and tests should be able to hand the binding a simple fake. The lineup selection and results screens need the same treatment.

Today the confirmation binding stores its `presenter` variable as a `LineupConfirmationPresenter` imported from the `...lineup.confirmation.view` package. That type appears in several places. `setVariable` casts to it for variable id 35, `setPresenter` takes it, `executeBindings` copies it into a local, and both click-listener branches (cases 1 and 2) read it into a local before a null check. The layout can therefore only ever be driven by that one concrete class.

The presenter is becoming a Kotlin class in the `presenter` package. It extends `BasePresenter<LineupConfirmationScreenContract>` and implements a delegate interface that stays in the view package. That delegate carries the callbacks the screen needs: the first and second button clicks, option selection, and activity, share and sponsor clicks. One option is to repoint the import at the new package. I would rather not, because it drags the view layer's binding onto the presenter package and a `BasePresenter` subclass. It would also still force tests to build a real presenter with tracking, sharing and navigation services. Typing every occurrence as the delegate interface keeps the dependency pointing from presenter to view and lets a fake satisfy the binding. The variable name `presenter` and id 35 stay as they are, so fragment code calling `setPresenter` keeps compiling.

Edge cases mostly stay as they are. A null presenter is still guarded by the existing `presenter != null` check in the listener branches. Passing an object of the wrong type through `setVariable` with id 35 would still fail at the cast, now against the interface. The dirty flag that `setPresenter` sets does not move. Other pieces probably change with this. The `<variable>` type in the confirmation layout XML likely needs the same update. The fragment that creates the presenter and sets `viewExtension` and `activity` needs a look. The selection and results bindings get the same delegate swap. Those two also switch their image call from `loadImage` to `loadTeamBadge`, since `imageUrl` there carries the team's id.

Tests should pin down a few things. Setting a fake delegate through `setVariable(35, …)` returns true. Clicking each bound button reaches the matching delegate method, and a null presenter does not crash on click. On the presenter side, `onSecondButtonClicked` should call `viewExtension.onLoading()` before `sharingService.shareActivity`. `optionSelected` should do nothing, and `onCreate` should track the "Lineup Confirmation" screen. When `fanActivityType` is null, that tracking should use an empty type.